The OEE detail screen fills its availability, performance and quality results from lists of daily registry entries, but those lists arrive untyped. Every read has to cast each element to OeeDailyRegistry, which is noisy and hides type mistakes until runtime. I want the results handled as properly typed lists, so the compiler checks them and the casts go away. What the screen shows, and when it shows it, must not change.

Today each of the three result callbacks in DrOeeDetailFragment receives a list and, when it is non-null and has more than one entry, casts list.get(0) and list.get(1) to OeeDailyRegistry. If both percents are non-null, it writes the first entry's percent plus "%" into txvAvailabilityResult, txvPerformance or txvQuality. The casts are there only because the list is not typed. A wrong element type would therefore fail at runtime instead of at compile time.

The fix belongs at the source. The type that delivers these lists probably needs to declare its element type, so that list is a List<OeeDailyRegistry> where the callback receives it. Then get(0).getPercent() compiles directly. Adding a generic type parameter, or something similar, on the response or callback side is cleaner than keeping the casts or copying into a new typed list inside the fragment. That code still needs a look to confirm its shape, and any other consumers of the same untyped list probably need the same treatment.

Behaviour must stay identical in all three blocks. A null list or one with fewer than two entries leaves the text unchanged. A null percent in either of the first two entries also leaves it unchanged. Otherwise only the first entry's percent is shown. A test should pin these cases down for each metric: null list, a single entry, two entries with one null percent, and two valid entries that produce "<percent>%" from the first.